The second web screen misbehaves in several ways. When a product image upload fails, the progress dialog stays up and the page is never told. When the page asks for an image upload, the call arrives on the page's own thread and the storage-permission prompt is not raised properly. A signed-in name containing a quote, like O'Neil, reaches the page broken. And any link the page follows opens inside the screen, even links to other sites. Failures should be reported, the prompt should appear, names should arrive whole, and only links on the page's own site should stay.

The JavaScript interface on SecondActivity probably works the same way WebHomeActivity's did before its matching fix. Calls from the page arrive on the WebView's bridge thread, not the main thread. From there, uploadImage goes straight into the image selector and the permission check. The rationale dialog that check raises can't be built off the main thread. So the call either throws or quietly shows nothing. The cure I'll use is the one the home screen is getting: post the work with runOnUiThread so the permission request and any dialog run on the main looper.

The upload callbacks probably assume success. If the server answers with an error status, or the body doesn't parse, the progress dialog is never dismissed and the page gets no word. Whatever path the failure takes, I want the dialog dismissed and errorUpload() sent to the page. That means catching a parse failure inside onSuccess as well as handling onFailure, as the home screen now does with its try block. The 500 response from serverAnswers covers the onFailure path. The QuanZi test with an HTML error page covers the bad-body path on that screen, and I should check that SecondActivity treats both cases the same.

The nickname is probably glued into a single-quoted JavaScript literal, so an apostrophe ends the string early. I'd rather quote the value properly, as a JSON-style double-quoted string, than keep patching single quotes. The result for O'Neil should be exactly getNikename("O'Neil"), matching how getLocation("北京") is now emitted. The test stores the account in the Wechat platform DB and calls onComplete with ACTION_AUTHORIZING. Then it idles the main looper, because the load is probably posted. It must reset the account in a finally block so later tests start clean.

For links, shouldOverrideUrlLoading probably loads every URL into the same WebView, so a foreign page ends up with the Android bridge attached. I'll keep a link in the WebView only when it is on the same site as the page that was opened, and hand everything else to an ACTION_VIEW intent. A missing browser should be caught, as in WebHomeActivity. When the link leaves for the browser, the page is also sent javascript:chongboVideo(); what that does on the page side is unclear to me, but the test pins that call. For a screen opened with a url extra on the studio host, a link to another path on that host should load in place and start no activity. I need to work out what "own site" means for the default asset page; a file:///android_asset/ prefix rule like the home screen's is the likely choice there.

Edge cases need a look too. onRequestPermissionsResult should guard against an empty grantResults, as the home screen now does. The rationale branch must also work when shouldShowRequestPermissionRationale is true. The test sets that, runs the page call on its own thread, joins it, and asserts nothing was thrown. After idling the main looper, the latest AlertDialog's message must equal R.string.mis_permission_rationale.

The tests should pin each behaviour exactly. After a failed product upload (picker request code 9), the last URL is javascript:errorUpload() and the latest dialog is not showing. The bridge-thread call raises the rationale dialog on the main thread. The quoted name gets through in full. An outside link yields a browser intent with the same data string and no load in place, while a same-site link loads and starts nothing. The test file needs imports for assertNull, Looper, ShadowAlertDialog and Wechat.